RegistrationActivity still uses bare literals: 943 as the Google+ sign-in request code and "LOCATION_RECEIVED" as the location broadcast action. These must match values set elsewhere. A typo or a change on one side would silently break sign-in results or location updates. They should point at a single shared definition.

In onActivityResult, RegistrationActivity switches on requestCode and treats 943 as the Google+ sign-in result. If utilGooglePlus is null, it creates the helper so the result can still be delivered. startService registers locationReceiver with an IntentFilter for "LOCATION_RECEIVED", and the comment there already says the action must match the broadcast that reaches the receiver. Both values are duplicated literals. Nothing checks that they stay in step with the code that starts the sign-in or sends the broadcast. ResponseActivity and MainActivity are being moved onto named constants in the same way.

I'll use UtilGooglePlus.GOOGLE_PLUS_REQUEST_CODE for the request code and LocationService.LOCATION_RECEIVED for the action. Each constant lives with the class that owns the value. A general Constants holder would separate it from the sender. The request code has to be a compile-time constant to work as a case label. The values must stay 943 and "LOCATION_RECEIVED" so behaviour doesn't change. I still need to check that LocationService broadcasts using the same constant.